The main settings screen's view names describe the widget type instead of its role. There are `mcv...` names for the material cards, `btnPremium`, `spinnerTemperature` and `tvTemperatureUnit`. The theme and language screens have loose names too: `tvMode` and `spinnerMode` for the dark-mode control, and `rvAppLanguage` for the language list. This makes the settings code and its tests harder to read. It is also easy to confuse which row does what. I want these views named by what they are for, with no change in behaviour: same clicks, same stored temperature unit, same broadcasts, same service calls. The settings tests must keep passing against the new names.

Today `SettingsFragment.onViewCreated` wires each row through the binding. The cards `mcvRateApp`, `mcvShareApp`, `mcvAdditionalSettings`, `mcvContactUs`, `mcvTheme`, `mcvAbout` and `mcvAppLanguage`, plus `btnPremium`, get a `SettingsClickListener` with kinds 1 to 8. `mcvTemperature` gets kind 0, which opens the spinner. The temperature control is `spinnerTemperature` with the label `tvTemperatureUnit`. Both are driven from the array {"°C", "°F", "K"}. An out-of-range stored index falls back to 0. `SpinnerSelectionListener` stores `temperature_unit`, writes the label, broadcasts `broadcast_temperature_unit_changed` and calls `BatteryAlarmService.Companion.changeState` with "temp_unit_changed". In its dark-mode branch it only records `darkMode` and sets `tvMode`.

The problem is naming, not logic. The `mcv` prefix says "MaterialCardView" and nothing about purpose. `mcvContactUs` opens a mail intent, so it reads better as feedback. `tvMode` hides that it is the dark-mode label. I rename by role: `rateButton`, `shareButton`, `additionalSettingsButton`, `feedbackButton`, `themeButton`, `aboutButton`, `languageButton` and `premiumButton`. The temperature row becomes `temperatureRow`, with `temperatureSpinner` and `temperatureValue` for its parts. On the theme screen the names become `tvDarkMode` and `spinnerDarkMode`, and the language list becomes `rvLanguages`. The field types stay as they are: the cards remain `MaterialCardView` even when called "Button", and premium stays a `MaterialButton`. `tvVersion` keeps its name.

I could leave the binding fields alone and add role-named aliases. That would leave two names for every view, and readers would still meet the old ones. Renaming the fields in `SettingsBinding` and its constructor parameters keeps one name per view. The compiler then flags every caller I miss. The constructor parameter order must stay the same, because whatever builds the binding passes views by position. Reordering while renaming would silently swap views of the same type, such as two `MaterialCardView`s.

Everything that reads these fields has to follow. That means `SettingsFragment`, both branches of `SpinnerSelectionListener`, and the theme and language bindings with their fragments. The layout ids behind these bindings probably need the same renames, and any other reference to them needs a look. `SettingsClickListener` receives only the fragment and a kind number, so its kinds keep their meaning, but I should still check whether it reaches into the binding itself. `AboutFragment` finds `R.id.tvVersion` by id, so that id must not change.

The edge cases are the ones the tests already cover, and they should survive the rename unchanged. A stored unit of 7 shows "°C" and keeps 7 in prefs. Selecting position 0 then sends nothing, because the listener ignores a position equal to `temperatureUnit`. The dark-mode spinner updates its label without persisting until Apply is pressed. The temperature label is set before the listener is attached, so the rename must not move that ordering.

In `SettingsTest` I only swap the field names and keep every assertion. Choosing °F through `temperatureSpinner` must store 1, show "°F" in `temperatureValue`, fire the broadcast and start the service once with "temp_unit_changed". The out-of-range case must keep 7. `themeButton` and `spinnerDarkMode` must show "System" then "On", and must store nothing without Apply. `languageButton` plus `rvLanguages` must apply Italian and show a stored German. `additionalSettingsButton` and `aboutButton` open their screens. `rateButton`, `shareButton` and `feedbackButton` must still fire the store, chooser and mail intents. If the whole suite passes with only names changed, the rename is behaviour-neutral.